The How to Buy test only reaches the How to Buy screen through the More tab's row. It does not check the help icon on the home page's help bar, so a broken link there would go unnoticed. Users should be able to get to How to Buy from both places.

The test howToBuySwitchesCashAndFinanceStepsAndOffersCallWhatsAppAndBrowsing opens More through openMore, clicks the HOW_TO_BUY_FROM_DORTAZA section row, and then checks the cash and finance steps on item_navigation_how_to_buy_fragment. The home page also has an entry point, image_view_home_page_help_bar, and no test covers it. I would rather extend this test than write a new one, because it already has the activity and the shown/AppStart helpers. Checking the second entry point takes only a few lines at the start of the test.

My plan is to get the home fragment's view through shown(main, item_menu_activity_main_bottom_navigation_home), find the help icon inside it, and click it. Then I assert that the How to Buy fragment is shown. After that I go back through the ComponentActivity's OnBackPressedDispatcher, so that openMore starts from the usual state and the rest of the test runs as before. The test should confirm that the home icon reaches the same destination that More's row does.